ResponseMapper, like the other kind-dispatched mappers, implements an opaque interface, n_2 from the ff package. This hides what it really is: an RxJava mapping function. I want it to declare the standard RxJava Function type. That way readers and the RxJava operators it is passed to see a recognizable contract.

Today ResponseMapper implements the raw interface n_2 from ff. Its javadoc says it picks a branch by kind and casts both the stored response and the input to that branch's types, throwing ClassCastException otherwise. The name n_2 says nothing. It is probably the one-argument apply interface that map and onErrorResumeNext calls expect, because AudioRepository$1 is moving from n_2<Throwable, s_2<...>> to Function<Throwable, ObservableSource<...>> and keeps its apply override. I take n_2 to be io.reactivex.functions.Function, so I swap the import and the implements clause only.

I keep the raw type rather than adding generics. The kind dispatch returns unrelated types per branch, so there is no single type argument that fits. The casting behaviour and the apply body stay as they are. RequestMapper and NotificationChannelMapper need the same swap. I still need to check whether callers or sibling files reference ff.n_2, bf or of types elsewhere. A build, plus a test that each kind's branch still maps through an Observable, pins this down.